The GraphQL response model classes, MissionPhotos among them, still depend on the in-house app.value.ResponseField and graphql.query helpers, while the project is moving to the Apollo library's API types. I want these models to build against Apollo's ResponseField, checkNotNull utility and marshaller interface, so there is one set of GraphQL types.

MissionPhotos currently imports ResponseField from app.value, calls Utils2.checkNotNull to guard __typename and pageInfo in its constructor, and declares marshaller() with the fully qualified graphql.query.Marshaller. It does not null-check edges. The need is to move off those local types onto Apollo's: ResponseField from com.apollographql.apollo.api, Utils from its internal package, and ResponseFieldMarshaller as the marshaller return type. Utils.checkNotNull is probably a drop-in, since it returns the checked value, so the guard-and-assign lines keep their messages and behavior. I'll keep the fully qualified return type here rather than add an import, matching the file's current style.

This has to happen across all sibling models at once: RecentlyAddedPhotos, PurchasedPhotos2, CommentsConnection, AllMissions, UserMissionVideos, ReceiptError, ReceiptMe and TiktokIntegration. Mixing old and new types would break callers. PurchasedPhotosMarshaller still needs a look to confirm it implements ResponseFieldMarshaller. A test should check that a null __typename or pageInfo still throws with the same message, and that a null edges is still accepted.